The shared test catalog fixture has no snapshot that alters an inlined table's schema. So nothing checks that reading inlined changes across such an alteration still works. Add a snapshot 7 that alters the events table, and update the browse tests' snapshot expectations to match.

The browse tests pin the fixture's history exactly. listSnapshots and listSnapshotChanges expect ids 0, 1, 3, 4, 5, 6, and currentSnapshot expects 6. Once the fixture gains snapshot 7, where events is altered (kind renamed to category, urgent added, one more inlined row inserted), these lists need 7 appended and the current snapshot becomes 7. nextFileId stays at 14, which tells me the new snapshot probably writes no data files and only adds inlined rows. The "drop scratch" message at index 3 keeps its place because the new entry goes at the end.

I keep these assertions as exact full lists rather than loosening them to prefixes, so any unexpected fixture drift still fails. The real coverage of the schema change lives in the inlined-changes test. That test should pin three things: a read spanning snapshots 3 to 7 returns rows 11, 12, 13, values from the renamed column map through, and urgent is null for the older rows. It should also check the new max row id and the begin snapshot of row 13.